The doc comments on the library grid composable and on the throttle-first flow block mention "the first commit's" pieces and say "written from those callers". That is history no reader can follow and it dates quickly. The comments should describe only what the code does and what it relies on.

The KDoc on the library grid describes GridContentKondo over the grid view model, its sorter and show-installed-only references, and the nav host on the library's own nav controller. Mixed in are two phrases of provenance: "the first commit's GridContentKondo" and "Written from those callers:". They tell the reader nothing about behaviour and point at history that has no place in a source comment. I want to drop those phrases and leave everything else as it is. That includes the notes that the new event and the navigate handling are guesses, because those still warn readers about real uncertainty.

The same wording appears in the throttle-first flow block's comment, which calls the throttling block "the first commit's". I'll make the same edit there so the two comments read alike. No behaviour changes, so there is nothing for a test to pin down. I still need to search for any other "first commit" mentions that are left.